On the POS selection screen, typing an amount that isn't a valid number, such as a lone "." or text with stray characters, crashes the app when the user taps proceed. This happens in both the cash flow and the other flow. Such input should be treated as an invalid amount, so the user sees the usual validation message instead of the app closing.

In selecProceed, the cash branch first checks that posctg_selection_amount_input is not empty. It then calls Double.valueOf on the text and checks that the value is between 300 and 2000 and divisible by 100. The other branch also guards against empty text, then calls Double.valueOf twice to reject zero or anything below 5. The empty-string guard is the only protection. Any non-empty text that isn't a parseable double makes Double.valueOf throw NumberFormatException, which nothing catches, so the activity crashes. Depending on the input type of the EditText, a user can probably still enter things like "." or "1.2.3".

I'll add a small private helper that wraps Double.valueOf and returns 0 on NumberFormatException, then use it at all three parse sites. Returning 0 fits the existing checks. In the cash path, 0 fails the 300 lower bound and takes the existing rejection path. In the other path, 0 trips the ==0 test and shows "Amount is not valid !". No new messages or branches are needed. I'll leave the empty-string checks alone so blank input still gets "Please enter amount first !". A test should enter "." in each mode and confirm the right dialog appears with no crash. It should also confirm that valid values like 300, 2000 and 5 still pass, and that 250 and 4 are still rejected.